Outside the local profile, the Feign invokers for the match-predicting resources (training, testing, import) should start and call the right endpoints. Today they probably fail when the context starts, and the testing invoker is typed against the training resource, so it exposes training calls instead of getCurrentTesting. Each remote invoker should register and hit the same paths as the JAX-RS side.

MatchPredictingTrainingResource carries @Path and a type-level @RequestMapping("/api/training"), with method mappings holding only the relative CURRENT_TRAINING_PATH or FINISH_TRAINING_PATH. The Feign invokers extend these interfaces. Spring Cloud OpenFeign's contract probably rejects a type-level @RequestMapping on a Feign client interface or its parents, and the annotation may also make Spring MVC treat the client as a handler. So the invokers likely do not come up under a profile such as production. MatchPredictingTestingInvoker also extends MatchPredictingTrainingResource, which looks like a copy slip.

I'll drop the class-level @RequestMapping and its import, and give each @GetMapping/@PostMapping the full path by prefixing "/api/training". That keeps the effective URLs the same without needing a Feign path attribute on every client. The import and testing resources get the same treatment, and the testing invoker is pointed at MatchPredictingTestingResource. The @Path annotations stay as they are. A test should boot with a non-local profile and check that each invoker has exactly one bean and no local counterpart, and that the testing invoker bean is a MatchPredictingTestingResource.